The team economy is tuned through bare numbers scattered across the team model and nearby code: starting cash, ticket price, training cost, stand capacity, the advertising rate, the price of adding stand seats, and how many negative weeks end the game. To rebalance anything, someone has to hunt for every copy of a number. The advertising rate alone appears in two formulas that must agree. We want these balance values defined once, in one shared place, so they can be read and tuned together. Gameplay must stay exactly the same as today.

Right now `Team` sets up a new club in `createFinances` and `createStadium`. Cash is 10000 times the team level. Ticket price is 10 times the level. Training costs are 0 times the level. Stand capacity is 500 times the level times 2. `updateFinances` ends the game when `weeksNegative == 6`. It then adds advertising income using 4500 per contract level, plus a league bonus that multiplies by 4500.0 again. `getAdvertisingProfit` repeats the same four-branch formula with the same literals. `standConstruction` charges 60000 per whole thousand seats. It uses that figure twice: once in the affordability check and once in the deduction.

The problem is maintainability, not behaviour. The same tuning values repeat with no name. The most fragile case is 4500: it appears in both the income update and the profit display. If someone changes one and misses the other, the UI would report a profit that differs from what the team actually earns. The other files have the same smell: the league size of 16, the wage base of 800, and the asset file names. So I'm moving all of these into a single `Constants` class under utils and referencing it from each place.

I considered going further in `Team`. I could make `updateFinances` simply add `getAdvertisingProfit()` instead of repeating the ladder, which would remove the duplication properly. That is a logic change, though, and I want this pass to be a pure substitution with identical results. I'll leave it for a follow-up. The factors 6.0, 3.0, 2.5 and the `4 * teamLevel` contract level stay as literals for now, because they are per-league multipliers rather than base prices.

Types and values have to match exactly, or behaviour shifts silently. `advertisingBase` must be an int equal to 4500. The level-4 branch of `getAdvertisingProfit` returns `advertiseContractLevel * Constants.advertisingBase`, which needs an int result to compile without a cast. In the bonus term, the expression is evaluated left to right and `6.0` already makes it a double, so an int base there gives the same value as 4500.0. `trainingCostsBase` must be 0, since the doc comment promises training cost starts at zero. `cashBase` must be 10000, `ticketPriceBase` 10, `stadiumStandingBase` 500, `MAX_WEEKS_NEGATIVE` 6, and `STADIUM_PRICE` 60000. The negative-weeks check stays an equality test, so the constant has to match the exact week count. `STADIUM_PRICE` is multiplied by `addCapacity / 1000` under integer division, so it needs to stay an int to keep truncation unchanged. Every touched file also needs the import.

Beyond `Team`, I also need to update the `League` loops that fill to 16 teams, `ElementGenerator`'s salary formulas and asset file names, and any other spot that hard-codes these values. Those other spots probably exist and still need a search. It's worth checking that the asset name strings are copied exactly, since a typo only shows up at runtime when `open` fails.

For tests, I'd pin down the numbers rather than the structure. For a few team levels, `createFinances` and `createStadium` should produce the same cash, ticket price, training costs and stand capacity as before. `getAdvertisingProfit` should return the expected value for league levels 1 through 4 and 0 otherwise. `standConstruction` should refuse when cash is below the price for the requested thousands. It should also refuse while another build is pending, and deduct exactly the price when it succeeds. The game-over flag should trip on the sixth negative week and not the fifth.